The ModelModule provides-adapters, such as the one for IFindPasswordModel, are hard to read and to use. They extend a raw ProvidesBinding, implement an interface with the unclear name bwa, return Object from get(), and expose the model through a method called a(). Callers lose type information. The wanted result is that these adapters read as ordinary typed javax.inject providers with meaningful method names, so the wiring can be followed and checked by the compiler.

Today FindPasswordModelProvidesAdapter extends the raw ProvidesBinding and implements bwa<IFindPasswordModel>, but its get() is declared as returning Object and just calls a(). a() asks ModelModule.provideFindPasswordModel for the model, passing the FindPasswordModelImpl it gets from the binding that attach() fills. The generic parameter on bwa does nothing useful, because get() drops the type. The fix is to parameterize ProvidesBinding with IFindPasswordModel, implement javax.inject.Provider<IFindPasswordModel>, and give get() the IFindPasswordModel return type. I'll rename a() to getModel() and update the attach() comment that mentions it. I'm not inventing a new interface, because Provider already has the exact get() contract that bwa seems to imitate.

Behaviour doesn't change: get() still delegates, and getModel() still dereferences findPasswordModelImplBinding, so calling it before attach() still fails on null. The sibling adapters (CollectPosition, CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo, DeleteResumeEducation, and others) need the same edit, including comments that name a(). Any external caller of a() also needs a look. A test should check that get() returns the module's model after attach(), typed as IFindPasswordModel.